Planning a new NTFS volume currently answers with result types and names that the format job and the NTFS formatter do not use. Each of them expects its own name for the planning call and for the set of supported sector sizes, and reads the outcome as its own kinds: a usable layout, a volume too small, a volume too large, or an unsupported sector size. Both callers should get the same planning answers under the names they use, so the planning rules stay in one place instead of drifting apart.

Right now createVolumeLayout in VolumeLayouts returns a VolumeLayoutResult. A sector size outside supportedSectorSizes (512 and 4096) yields UnsupportedSectorSizeInfo. A volume whose cluster count, counted without the one sector computeLayout leaves out, exceeds 4294967295 yields OversizedVolumeLayout, with sectorsPerCluster * 4294967295 + 1 as the maximum. A layout that fits yields ExactVolumeLayout. Otherwise a binary search finds the smallest length that fits, and the answer is ComputedVolumeLayout. The format job and the NTFS formatter need these same decisions, but under other names.

I'll keep the planning logic in this one method and change its result type to an NtfsPlan outcome. The answers become NtfsPlanOk, NtfsTooLarge and NtfsTooSmall, and each also extends the base class that the formatter reads. So NtfsTooSmall exposes its minimum as required and its size as available, and NtfsTooLarge exposes its maximum as limit and its size as requested. Rather than copy the method or the set, I'll add aliases: plan delegates to createVolumeLayout, and sectorSizes and SECTOR_SIZES point at the same set object. NtfsPlanner simply inherits them. UnsupportedSectorSizeInfo has to count as an NtfsPlan too, probably through SectorErrorInfo; I still need to confirm that it does. The set is now built with ArrayUtils.setOf instead of SetBuilders, and I should check that helper gives an equivalent set.

Tests should pin these cases down. Sizes 512 and 4096 must be accepted, and any other size must return UnsupportedSectorSizeInfo. An oversized volume must return NtfsTooLarge with that exact maximum. An undersized volume must return NtfsTooSmall with the binary-search minimum, and its equality must hold. plan must agree with createVolumeLayout, and all three set names must be the identical instance. Any caller that matched on the old result classes still needs to be found and updated.